The list message class holding a repeated field 1 of Payload2 items talks to the protobuf runtime through short, unclear names: types like d_2, e_2, f_2, h_2, m_2 and n_2, and methods like u(), n(), h(), g(), a(), c() and d(). That makes parsing, sizing and writing hard to read and review. It is also out of step with the other list messages being moved to the standard protobuf lite API. I want this class written against the usual protobuf types and method names, with the same parsing, serialization and validation behaviour as today.

Today the class extends g_2 and implements m_2. Its static parser is an anonymous h.m.d.b that overrides c(d_2, f_2) and throws h_2. The parsing constructor loops on input.u() to get tags. For tag 10 it creates the items list lazily, sets bit 1 of mutable_bitField0_, and adds input.n(Payload2.PARSER, extensionRegistry). Any other nonzero tag goes to h(input, extensionRegistry, tag), and parsing stops when that returns false. On h_2 it attaches itself with g(this) and rethrows. A plain IOException is wrapped in a new h_2 carrying the same message. The finally block seals the list as unmodifiable and calls g(). Serialization goes through a() for the memoized size, built from e_2.p(1, item), and c(e_2), which writes each item with Q(1, item). Validation is d(), which checks every item's d().

None of this is wrong in behaviour. The problem is that nobody can tell from a() or c() what the code does without keeping a mental table of what each letter means. The sibling classes (MessageList4, EventList, EntryList2) are moving to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. This one should match them so the family reads the same way.

I map each opaque call one-to-one onto the protobuf operation it already performs:
- readTag, readMessage and parseUnknownField for reading.
- setUnfinishedMessage and makeExtensionsImmutable for error handling and cleanup.
- computeMessageSize and writeMessage for sizing and writing.
- getSerializedSize, writeTo and isInitialized as the overrides.
- parsePartialFrom for the parser hook.

I prefer this to keeping the short names and adding comments, because comments drift, and the sibling classes already use the real names. A thin adapter layer would add indirection for no gain. I leave g_2 and its a_2 builder base in place, as the other files do. That means I need to confirm that g_2 actually declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names, otherwise the @Override annotations and inherited calls won't compile. The same goes for Payload2 exposing isInitialized and a PARSER of the right Parser type. Those probably change alongside this file.

The behaviour that must not move:
- The list is still created only on the first item, so an empty message keeps the shared empty list.
- The finally block still seals a partial list before any exception escapes.
- The memoized size still uses -1 as "not computed" and is never reset.
- writeTo still calls getSerializedSize first so nested sizes are cached before bytes go out.
- isInitialized still caches 0 on the first invalid item.

The public static field stays named parser in lower case, and the marker-argument constructor with ConstructorTag still just delegates. Only its parameter and throws types change.

Tests should pin down several things:
- A round trip of several items comes back in list order.
- getSerializedSize equals the number of bytes writeTo produces.
- Parsing an empty input yields an empty, unmodifiable items list.
- A truncated stream throws InvalidProtocolBufferException with the partly built message attached as the unfinished message, and its list is already unmodifiable.
- An IOException from the stream surfaces as InvalidProtocolBufferException with the same message.
- isInitialized returns false when any item is uninitialized, and gives the same answer on a second call.